On the chapters screen, picking the same grade a second time adds another "Select Book" entry to its book list, so the book spinner shows duplicate placeholders and the positions stop matching the books. Old PDF/video content also stays visible when a chapter has no PDF. The progress dialog is not cleaned up when the screen closes.

When a grade is selected, the listener takes the grade model's own book list from getBooks() and inserts "Select Book" at index 0 every time. That list belongs to the model, so the insert persists. Selecting grade 9, moving away, and coming back leaves two placeholders, and each later visit adds another. I keep the placeholder in the model's list, because the book listener maps position i straight to getBooks().get(i). I only insert it when the list is empty or its first element isn't already "Select Book". A test should select grade 9 a second time and check that the book spinner holds exactly "Select Book", "Math", "Physics".

In the chapter response handler, the content layout is only made visible and wired up when a PDF address exists. There is no else branch, so stale content from a previous chapter stays on screen. I add a branch that hides contentLayout. I also override onDestroy to dismiss and null progressDialog before calling super, so a dialog that is still showing doesn't leak a window after the activity is gone.